The utility class that turns a bitmap clockwise by a number of degrees is named SlideshowOpener, which says nothing about what it does. The slideshow page model is called ImageItem2, which is just as unclear. Both should get names that describe their purpose, so readers of the frame-capture and slideshow code can follow it without opening each class.

In this fragment, frames are decoded from the video and scaled. When the stored rotation is not -1, each frame goes through SlideshowOpener.rotateBitmap before it is saved. The class only returns a rotated copy of a bitmap, and has nothing to do with opening a slideshow, so the name misleads anyone reading the capture path. AutoCaptureFragment calls the same static method, but only when its rotation string is not null, parsing it with Integer.parseInt. I am renaming the class to BitmapRotator in the utils package and keeping the method name and signature. That way the call sites only need their import and qualifier changed, and the rotation behaviour and the -1 guard stay exactly as they are.

While I am at it, I am renaming ImageItem2 to SlideItem, which touches SlidePagerAdapter and SlideShowImageActivity. Nothing changes at runtime. The main risk is a caller I miss, and the build will catch that. A test should still check that rotateBitmap turns a frame clockwise by the given degrees, and that a rotation of -1 leaves the frame unrotated.